The knowledge screen's tests cover the article list and the detail page, but nothing checks the category picker beside the tabs. With many categories the tab row gets long, and the picker may be pushed aside or squeezed to nothing, show the wrong text, or stop opening the category page, and no test would notice. I want coverage that, when the backend returns ten categories, the last tab still renders, the picker stays visible with real width and shows its ▾ glyph, and tapping it opens the category page. That keeps users able to reach every topic.

Today the knowledge screen test builds the screen against the shared stub backend, waits for the server's articles, taps one and checks that the detail page shows "Who needs a flu vaccine". The category picker, the view with id if_category next to the tabs, is never exercised. The default seed probably has only a few categories, so the crowded case, where the tab row could crowd out the picker, never comes up. No production code needs to change. This is about pinning behaviour that should already hold.

To get ten categories I need to change what the stub serves for "/app-rest/app/content/category/category-list". BackendServer keeps its seed as a private seedJson string and has a load method. I can read seedJson by reflection, parse it with Gson, replace that entry under "values" with ten objects carrying an id and a categoryName like "Topic 1" through "Topic 10", and load the result. A separate seed file would also work, but it would duplicate the whole seed and drift from it. Changing just one key on the live seed keeps the test self-contained. Reflection is a little brittle, but it touches only the test.

BackendServer.shared() is shared across tests, so restoring the state matters. I reload the original seed in a finally block, so a failed assertion can't leak ten categories into other tests. For timing I wait until "Topic 10" is shown. That proves the last category reached the tab row, not just the first few, and HomeAwait.shownWith hands back the visible views I can check the picker against.

The assertions should cover what a user would see. The picker must be among the shown views, so it isn't hidden or off screen. Its width must be greater than zero, so the long tab row hasn't collapsed it. Its text must be exactly the ▾ glyph (\u25BE), compared with contentEquals because getText returns a CharSequence. Then performClick on the picker, and the next started activity, read from the Robolectric shadow, should be CategoryActivity, checked by class name. The class comment should also mention this scenario alongside the list and detail flow.